The home fragment that shows one subscription order at a time no longer fits the rest of the app. It inflates a layout name, looks up view ids and an animation that do not match the current resources, and it calls a header-title method on the main activity that now has a different name. Several helper classes also expect to read fields from this fragment that it does not have. The screen should build and bind to the real layout again, and keep its current order-browsing behaviour. The subtle parts of that behaviour also need comments.

Right now `onCreateView` inflates `fragment_submainhome` and binds its views through ids such as `active_at`, `link_video`, `status_view`, `email_view`, `function_name`, `view_count`, `bad_view`, `coppy`, `confirm`, `thumbnail_view` and `skip_button`. It loads `R.anim.blink_animation` and sets the title through `setHeaderText`. None of these line up with the resources and activity the fragment must work against now. The layout is `fragment_submain_home`, its ids are `datetime`, `url_text`, `status2`, `poBy`, `empty`, `title`, `viewCount`, `bad_icon`, `sms_button`, `close_button`, `thumbnail` and `refresh`, and the animation is `blink`. I also need to confirm that `Main_Activity` has a `setScreenTitle` method. It probably does, but I still need to check, because the activity is changing at the same time and its new fields have different names.

The fix is mostly mechanical. I repoint each `findViewById` to the matching id and leave the field it assigns alone, so `poDateTimeView`, `videoLinkView`, `confirmButton`, `nextButton2` and the rest keep their names and click handlers. The copy button stays the copy button even though its id is now `sms_button`. The confirm handler binds to `close_button`, and the skip handler binds to `refresh`. I don't rename the Java fields to follow the ids. That would touch every use in `showOrder` and the listeners, and add churn without changing any behaviour.

The helper classes `HomeClickListener`, `ImageLoadTask`, `QueryCompleteListener` and `SubscriptionQueryListener` read fields such as `urlText`, `viewCountText`, `emptyText`, `orderCollection`, `progressDialog`, `youtubeId2`, `channelId2`, `videoTitle2`, `orderId`, `email`, `lastQuery`, `refreshButton` and `userEmail` from the fragment. This fragment never creates any of those helpers, so I declare the fields public and leave them unset. A comment will say that outright, so nobody assumes they get populated. `userEmail` becomes a final field set in the constructor from the same value as `userEmail2`, which keeps the two identical. I'm adding a `logDebug` next to `debugLog`, and a `showNextOrder(boolean)` that only delegates to `showOrder`. That gives callers the names they expect without a second code path.

While I'm in the file I'll write down the behaviour that is easy to misread. The `itemList`, `dataLoaded` and `retryCount` state lives in `Main_Activity`, so it outlives the fragment, and every call needs the fragment attached. Moving past the end resets the index to -1 and reloads instead of wrapping. With 3 items and index 2, a forward step makes 3, which triggers the reload. An empty list shows the toast, clears `dataLoaded` and leaves the old card and the index alone. The fields are cleared before display, so the reload branch leaves a blank card. The activation date and time are joined and parsed as "yyyy.MM.dd HH.mm.ss", and a missing field makes the label show "e2". `BAD`, `ORDER_COUNT` and `ORDER_FINISHED` are unboxed without a guard, and only `VIEW_TIME_SET` is caught. For the 5-day colour rule, a date that fails to parse leaves the label green. The thumbnail URL field really is spelled `YOUTUBE_THUMP_URL`. I'll also note that the channel-id query in `onCreateView` has no `ONLY_VIEW` filter, unlike `loadOrders`.

Edge cases stay as they are. When `dataLoaded` is already true, `onCreateView` calls `showOrder(false)` and redisplays the current index. `M()` starts a load only when nothing is loaded yet. Request code 1234 in `onActivityResult` advances to the next order. Request 11 copies "confirmed" into the activity and replays the confirm button.

For tests, I want an instrumented check that inflates the fragment and finds every bound view non-null, especially the copy, confirm and refresh buttons. Beyond that, tests should pin the index rules with a fake item list. Three items at index 2, stepping forward, should reset to -1 and reload. An empty list should leave the index unchanged and clear `dataLoaded`. An order missing `TIME` should show "e2" in the date label.